The chart option editor still builds its default Arial 10 title font with the old font format type, while the rest of the spreadsheet model uses a single font descriptor type. Chart text fonts should use that common type, so every font in the document is handled the same way.

In `EditChartOptionAction`, when a chart text has no format yet, the code creates a `FontFormat` for Arial at 10.0F with bold set. It then registers that font with `calcDoc.fontTable` to get the `fontIndex` for `text.textFormat`. Elsewhere, fonts read back from the workbook's font collection are cast to `FontDescriptor`, in `PrintInfo`, `HeaderFooterCodec` and `BorderApplier`. A `FontFormat` stored in the same collection probably would not survive those casts, and it may not match equal descriptors when the table removes duplicates.

The smallest fix is to build a `FontDescriptor` with the same argument list. The constructor takes the same values in the same order, so name, size, bold and the other flags stay unchanged. I prefer this to keeping `FontFormat` as an alias, because the other callers are already moving to one type.

The `calcDoc.fontTable` reference that follows still needs a look. Other call sites are moving to `styleSet`, and this one may need to follow.

A test should edit a chart title that has no text format. It should check that the resulting `fontIndex` resolves to a `FontDescriptor` that is Arial, 10 point and bold.